In the Inspector, setInspectorPanel takes an unexplained boolean parameter named b, so callers and readers have to look up the Javadoc to learn that it controls whether the all-phases checkbox applies. Give it a self-describing name without changing behavior. This is part of a broader naming cleanup.

Today setInspectorPanel(PublicAccess pa, boolean b) swaps the shown component for pa's JComponent. When b is false it clears allPhases and disables it, and when b is true it enables allPhases. The single letter says nothing, and the Javadoc has to spell out what b means. I'm renaming it allPhasesApply and updating the Javadoc and the two uses that gate the checkbox. This matches the other renames going in alongside it, such as ButtonListener's who/which and GradientPaintPanel's e1/e2/a1/a2.

Parameter names are not part of the Java signature, so callers compile unchanged and nothing else in this file needs touching. The behavior stays the same: a false value still leaves the checkbox unchecked and disabled, and a true value keeps its current selection while enabling it. A test needs to pin only that. After a call with false, allPhases is unselected and disabled. After a call with true, it is enabled and its previous selection is kept.